The explosive barrel does nothing when used today. Right-clicking it neither throws it nor uses it up, and the barrel projectile that exists only vanishes once it lands, doing no harm. Players should be able to throw a barrel along where they are looking. It should fly, explode where it hits a block or a creature, hurt things nearby, break blocks it strikes, and leave a distant thrower unharmed. Using one should consume one barrel, except in creative mode. Without this the item is dead weight.

Right now ExplosiveBarrelItem is a bare Item with no use behaviour, so holding it and using it does nothing. ExplosiveBarrelProjectileEntity extends AbstractArrow and has only the packet and type constructors, so there is no way to give it an owner. Its tick override removes it once it is in the ground, which means even a spawned barrel just disappears without exploding.

I want the item's use to throw a barrel from the player along their look vector. The throw happens only on the server. One barrel is consumed unless the player has instabuild. For that the projectile needs a constructor taking the thrower, which AbstractArrow already supports, plus a static shoot helper that aims it and adds it to the level. I'm putting the explosion in the hit handler instead of the tick-based in-ground check. The tick check would only fire after the barrel sticks in a block, so an entity hit would never blow up. On a hit, the server explodes at the barrel's position with power 3 and TNT block interaction, then discards the barrel. I'm passing the barrel itself as the explosion source, not the owner. The client side must skip this so nothing is duplicated.

The test should pin down the full flow. The player faces along +z. A three-high column of pine planks stands six blocks ahead, with a goblin beside it. The player uses a stack of two barrels, which should leave one, and the first projectile that appears should be an explosive barrel projectile. After a tick it should have moved forward past z 1.5. Ten ticks later it should be removed, the goblin should be hurt, the plank at y 2 should be air, and the player should still be at full health. That last check guards against the blast radius reaching the thrower.